The register-flow test in AccountScreensTest leaves too much unchecked. It taps the seventh row of the country picker without confirming which country that row is. It never checks that the picker closes. It stops watching the "get code" button once the label reads "60s". A wrong country order, a picker that stays open, or a countdown that never ticks or never gives the button back would all pass unnoticed. The test should pin down the picked country and the close of the picker. It should also follow the resend countdown all the way through until the button works again.

Today the test waits until the country list has more than six items, idles the main looper and clicks the child at index 6. It then feeds the picker's result back to the register screen and asserts "+81" there. That only proves something that yields +81 came back. It says nothing about whether row 6 shows Japan, and nothing about whether the picker actually finishes. After the code is sent, the test waits for the button to read "60s" and moves straight on to the next button.

Before clicking row 6, I want to assert that its tv_name is "Japan" and its tv_telcode is "+81". A short comment will note the letter-sorted order that puts Japan there: Australia, China, Canada, France, Germany, Hong Kong, Japan. After the click, I'll assert countries.isFinishing(). For the countdown, the clock should be driven by hand rather than by ServerHarness.runUntil, which only polls. I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, so the new import is needed.

At "60s" the button should be disabled. One second later it should read "59s". Sixty seconds after that it should show the accounts_get_code string and be enabled again. Idling 60 more seconds rather than exactly 59 leaves room for the tick that lands on zero. Comparing against register.getString keeps the check independent of locale. The countdown is probably driven by main-looper messages or a CountDownTimer, and Robolectric's paused looper advances these deterministically. That is worth confirming if the second tick reads differently.